Several Robolectric test classes each reach into the shadow application on their own to fetch the next started activity. MinePageTest has a private helper for it, and StartChainTest writes out the shadowOf call inline. That repeats the same Robolectric detail in many places, and any change to how launched intents are captured would need edits in each test. The tests should read launched intents through one shared way that all screen tests use. Every current assertion about which activity, web page, chooser or home intent gets started must keep passing unchanged.

Today MinePageTest has a private static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). assertWeb uses it, and so do the feedback, about-us and invite-friend checks. The invite check also calls it repeatedly inside a Host.until poll until a chooser intent appears. StartChainTest repeats the same shadowOf call inline for the home intent and for the privacy-policy intent. So the knowledge of how to dequeue a started intent is spread across test classes.

I'll route all of these through a single shared helper, Screens.started(), and delete the private copy. The shadowOf and RuntimeEnvironment imports then go away in both test files. A simpler option would be to make MinePageTest.nextStarted package-visible and call it from StartChainTest. But that ties one test class to another. A neutral helper that other screen tests can share fits better. I still need to confirm that Screens.started() keeps the same semantics: each call consumes the next intent and returns null when none is queued. The polling loop in the invite test depends on that. It relies on null, and on repeated calls advancing through the queue, until the chooser shows up. If the helper ever peeked instead of consuming, that loop would spin on the same intent.

Nothing about the assertions changes. They should still pin down the FeedbackActivity and MoreSettingActivity component names. They should still check NativeWebActivity with the url extra, and the "隐私政策" title and privacy-policy url in StartChainTest. They should also check the ACTION_CHOOSER wrapping an ACTION_SEND with the exact share text, and the CATEGORY_HOME intent after cancelling the permission dialog. Running both test classes unchanged against the shared helper is the check that the refactor is behaviour-neutral.